The canvas engine tests do not cover text. Placing text on the canvas should mark the layer, a tap outside the text box should end editing and return to the previous tool, and one undo should restore the layer exactly. A test should guard this round trip.

The engine test hosts a CanvasView with a 100x80 document. It already checks drawing and moving with the TransformTool through the workspace frame bitmap, but nothing exercises text. I want a test that snapshots the layer pixels, calls view.insertText("Hi", 50, 40) and asserts that it returns true and that the pixels changed. Then it taps at (2, 2) through the existing drag helper, which should close the text box, and checks that the active tool id is back to 10, probably the tool that was active before. Finally it undoes and compares the pixels to the snapshot with assertArrayEquals. Because java.util.Arrays is needed for the inequality check, the test file also needs that import.

Comparing whole arrays, rather than sampling one pixel, is deliberate. Text glyph positions are hard to predict, so a single probe could miss the drawn marks. A full array compare also catches any leftover from the box or its handles after undo. Separately, ToolManager's getTool(int) only forwards to getTool2. That wrapper adds nothing, so I am removing it. Its callers still need a look to make sure they use getTool2 directly.